The subscription screens load their images from bundled assets using a path that lacks a proper scheme. The images should resolve reliably as APK assets on the main, description and end subscribe screens, so the paywall flow shows its artwork instead of blank image views.

Right now SubscribeMainFragment passes "//android_asset/sub/image_1.jpg" to load for ivImage, and the sibling fragments use the same form for images 2 to 5. That string has no scheme, so whatever load hands it to, probably Glide, has to guess what it means. A comment in the description fragment even assumes Glide reads it as a file-style asset URI. That guess is fragile: a scheme-less "//" string can parse as a network-path reference with "android_asset" as the host, and then the asset is never found.

The fix is to give each path the explicit "file:///android_asset/..." form, which Glide does treat as an asset URI. I want every call site to agree, so I'm changing SubscribeDesFragment and SubscribeEndFragment in the same pass and not leaving mixed forms behind. A check should confirm that each of the five images actually renders on its screen.